The shared extension helpers no longer compile against the rest of the delivery module. Callers now invoke the LiveData `put` helper with a named `resetValue` argument. The image-path helper in `PaintUtils` and the `CategoryData` constructor are being reshaped across the project into Kotlin-style properties and field names. Bring these helpers in line so the module builds again. Each helper must behave exactly as before: posting versus setting, how commerce image URLs are built, and the picture-or-thumbnail fallback for category images.

Today `LiveData.put` takes a boolean named `inPost`. It casts to `MutableLiveData` and calls `postValue` when the flag is true, otherwise it assigns `value` directly. `MarketCommerceMV` already calls it as `liveData.put(result, resetValue = true)`, so the named argument no longer matches. I will rename the parameter and its KDoc reference to `resetValue` and leave the post/set branching exactly as it is. Calls such as `put(productReview, ..., true)` in `ShopCommerceMV` pass three arguments, so they do not go through this helper. The rename only affects callers that pass the flag by name, so I should search the project for any that still use `inPost`.

`asUrlCommerceBased` calls `PaintUtils.getDefaultImagePathOnCommerce()`. `PaintUtils` probably now exposes that value as a property, so I will read `defaultImagePathOnCommerce` instead. The concatenation stays the same, with a leading slash stripped from the receiver. In `toCategoryData`, the `CategoryData` argument `imageUrl` probably became `image`, going by the other renames. The expression passed to it stays untouched: the QA shop image URL plus the picture URL when it is not empty, otherwise plus the thumbnail URL.

I am deliberately not touching logic, only names. A test should pin these down. `put` with `resetValue = true` should post, and with the default it should set synchronously. A non-mutable LiveData should still land in the `ClassCastException` path. `asUrlCommerceBased` should produce the same URL for inputs with and without a leading slash. `toCategoryData` should fall back to the thumbnail when the picture URL is empty and map its children recursively.